The main menu screen misbehaves around logout and in the background. After the user leaves it and comes back, a logout no longer closes it, and pausing it again can crash the app. The settings and reports buttons wait as long as the sell animation lasts, not their own. Each button press leaves a timer thread behind. The screen also crashes when no product version is stored yet. The main screen should close on logout however often it has been left. Each button should wait for its own animation, and a missing version should simply hide the new-updates marker.

MainPage registers LOGOUT_Reciver in onCreate and never registers it again. onPause unregisters it whenever ControlApplication.isActivityVisible() is false and DisableReceiver is not set. So merely sending the screen to the background drops the receiver. A later logout broadcast never reaches the screen, and a second trip to the background calls unregisterReceiver on a receiver that is no longer registered, which throws. The receiver also unregisters itself on logout but never sets DisableReceiver. The comment's promise of "never both" therefore rests on the visibility check alone.

Since registration happens only once, I'd rather keep the receiver for the activity's whole life than register it on each resume, the way the update screen now does. onPause should unregister only when the activity is really going away, so I'm adding isFinishing() to the condition. The visibility check in that condition flips to a positive test. I still need to look at where the app sets that flag relative to this onPause, to make sure the positive test holds when the screen finishes. The receiver sets DisableReceiver right after it unregisters itself. Then the pause that follows its finish() can't unregister a second time. The comment above the registration gets updated to match.

The button handlers copy one pattern. Each starts an AnimationDrawable, adds up frame durations into TotalDuration, and schedules a Timer to stop the animation and launch the next screen. The settings and reports branches still loop over sellAnimation's frames, so their delay follows the wrong drawable. Each should sum its own drawable: settingsAnimation and viewreports. None of the timers is ever cancelled, so every press leaves a Timer thread alive. Calling cancel on animThread, timer2 and reportTimer from inside their own run is enough, since they each fire only once.

The new-updates check calls equalsIgnoreCase and matches on currrentprodforupdated before testing it for null. A null stored version therefore throws before the null test is reached. Moving the null test to the front lets the && short-circuit. The rest stays the same: a non-null, non-empty value that differs from updatever shows the marker. This matters alongside the update screen's new failure path. That path now sends the user back to MainPage without overwriting the stored version, so the marker has to show correctly there.

A test should build MainPage, pause and resume it twice, and then send the logout broadcast with the FINISH extra. It should check that the activity is finishing, and that a final pause doesn't throw. That mirrors the check being written for UpdatePageNew. Another case should open MainPage with no stored product version and check it comes up without crashing. The failed-download test already checks that imNewUPdates is visible after returning from a failed update, which covers the marker logic. Checking the timer delays directly is awkward, so I'll rely on reading the code for the per-drawable durations.